The preference manager is read and written through paired getter and setter methods, such as isSocialUser() and setSocialUser(false). Callers should use plain properties instead, so that reads and writes look like ordinary field access. The behaviour of every screen that depends on these flags must stay exactly as it is now.

Right now SettingsFragment decides whether the change-email row, the change-password row and the sound divider are visible by calling settingsPresenter.preferenceManager.isSocialUser() and negating it. All three are hidden for social-login users. The preference manager itself is turning into a class with Kotlin properties, so the method form will stop compiling. Every caller has to switch to property access: isSocialUser, isSignedIn, user, recentSearches, settings and the tutorial flags. In this fragment only the accessor changes. The negation and the three updateVisibility calls stay as they are.

I'm keeping the call sites as they are and not adding wrappers that keep the old method names, because a single access style is the point. The auth interactor also changes its return type to Single<User> with it.user!!, so a null user would now fail inside the chain instead of passing null on. That needs a look. A test should check that social users still see the rows and divider hidden and that email users see them shown.